The shared helper in the okio package, used across the app to show or hide views and to fetch init data, carries the name v_2, which says nothing about what it does. Call sites are hard to read and search. It needs a descriptive name, with every caller and comment updated to match.

BgmSubscriber and many other classes call v_2.setVisibleOrGone to toggle a view, passing it a boolean that is true to show and false to hide. SearchActivityN also reads init data through v_2.initData. The class name is opaque. Comments that mention it, such as the one in BgmSubscriber about owner.first and owner.second and the selectMode javadoc in MyAiDrawListFragment, inherit that opacity. I am renaming the class to ViewAndApiUtils because it mixes view toggling with API or init data access. Splitting it into two classes would be tidier, but it would widen the change for little benefit.

This is a pure rename, so nothing about behaviour changes. Each call keeps the same arguments and the same order. In BgmSubscriber that means the TextView is hidden before the RatioImageView is shown and the image is loaded. Every import and every fully qualified okio.v_2 reference has to move, including files beyond the ones I'm editing now. Comments that name the old class need updating too. A compile of the whole project is the real check. No test is needed beyond confirming that visibility toggling still works as before.